There are three problems on the place page. First, reporting a place as reused, blocked or demolished does nothing when Firestore has no document for that place yet, so the report is quietly lost. Second, if the user leaves the page before the place's status read finishes, the late answer still tries to update a fragment that is no longer attached. Third, when a sub-page is closed with back, an open description stays marked as open, and its buttons are out of step the next time the page is shown. Reports should always be stored, late reads should be ignored, and the description toggle should reset.

When a report is submitted, UniversalLocationFragment writes the radio button's hint to the "report" field with docRefC.update. That call fails if the document for currentID does not exist. The write is not awaited and the report page closes straight away, so the failure is never seen. Most places probably have no document until someone reports them, which means the first report can never be saved. I'll change it to set with SetOptions.merge and a singleton map holding "report". That creates the document when it is missing and leaves any other fields alone when it exists. A plain set would wipe those fields, and checking for the document before updating would add a round trip while the page has already closed.

The status read through docRef.get() answers asynchronously, and the listener then writes into views and resources. If the page has already been left, those calls run on a detached fragment. I'll add isAdded() to the success check so a late answer does the same as a missing document and leaves everything unchanged. I'll also update the nearby comment to match.

In the back-press branch that closes image, description and report views, isOtherPageOpen resets but isDescOpen does not, and neither do btnDesc1 and btnDesc2. I'll set isDescOpen to false, show btnDesc1 and hide btnDesc2, so the toggle starts closed again.

Tests should cover three things. A report on a place with no document should create one whose report field is the chosen hint. A report on an existing document should keep its other fields. Leaving the page before the read returns should not crash. After opening the description and pressing back, the page should show the open button and not the close one.